When the verse screen gets its verse by looking up book, chapter and verse number itself, opening the full chapter from it sends the reader a chapter count that does not match that book. The reader then probably has the wrong bounds for moving between chapters. It should always get the real chapter count of the book being shown. Separately, the test suites clear leftover androidx state one class at a time, and that cleanup should run for every test.

In VerseActivity, two places parse verseInfo into verseNumber, chapterNumber and bookId, but neither touches chapterCount. So whatever chapterCount held before goes out as the "ChapQuant" extra when the reader opens from the R.id.repcgmYoursel button. That is either a default or a value from an earlier intent. The fix belongs where bookId is set. Right after each of those assignments I'll set chapterCount = bibleDatabase.getChapterCount(bookId), so the count always matches the book actually displayed. Deriving it at launch time would also work, but it would leave the field stale for anything else that reads it. The existing test path that expects ChapQuant 2 comes from another flow, and it should keep passing. In the new test I open the activity with call(), click the button, take the next intent, and assert that ChapQuant equals BibleDatabase.getInstance(app).getChapterCount for the Book extra that intent carries.

Opening a second activity in one test means static leftovers get in the way. FileProvider caches folders in "sCache", and AppCompatDelegate keeps "sActivityDelegates" and the night mode. Today the FileProvider clearing lives in this test's open helper, and HomeActivityTest and ChaptersActivityTest each have their own @Before to clear the delegates. I'll move all three resets into TestBibleApplication's per-test reset, along with setting the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Then I'll drop the per-class copies and their imports.